The popup activity still casts the results of findViewById to Button, as the rest of the app does. Those casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. The view lookups should be cleaned up without any change in behaviour.

In onCreate, ViewPopup looks up btnModify, btnDelete and btnCancel through findViewById and explicitly casts each result to Button. The compile SDK probably uses the generic signature, `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assigned field and the cast adds nothing except a "redundant cast" warning. The other popups, password screens, fingerprint dialog and settings screen have the same pattern, so I'm cleaning them all up together for consistency.

I'm dropping the cast instead of suppressing the warning or moving to view binding. That keeps the edit mechanical and avoids touching layouts. One thing to check: it only compiles when the target type can be inferred, as with a typed field or local. A call whose result feeds straight into a method chain would still need a type. Runtime behaviour should stay the same, because the inferred generic still casts at the assignment. A quick test that the popup opens and its three buttons respond is enough.